When a product search fails because of a network problem or a server error, the search screen does nothing. The user gets no sign that anything went wrong and may take the stale results as current. The screen should show the app's usual network-error indication on every failure path.

The search posts to the product list endpoint through `mHttpHelper.post` with a `SpotsCallBack`. Its three failure callbacks, `onError`, `onServerError` and `onFailure`, all have empty bodies. After the loading spinner is dismissed, the user is left looking at whatever was on screen before, with no error message. The fix is to call `showFail()` from each of the three callbacks. That method is probably the shared network-error display in `BaseActivity`, and I still need to check that it exists there and works from this callback context. Using it keeps this screen consistent with the others, rather than adding a toast or a custom view here.

I will leave the previous results and visibility untouched, and update the comment to say that. I also need to check that `showFail()` does not conflict with the spinner's own dismissal. A test should simulate each of the three failure paths and assert that the error indication appears and the existing result list stays unchanged.